The date/park filter dropdown can show its list in the wrong state. The list is made visible before the slide animation draws a single frame, and its visibility can end up out of step with its animated height. The list should be visible exactly when the menu is open, so the filters behave reliably.

Today the animation method calls listView.setVisibility(VISIBLE) before the ValueAnimator starts. The per-frame listener then sets the height and switches the list to GONE only when offset reaches 0f. So for the gap before the first frame, the list is visible at whatever height its layout params still hold. Visibility is also a one-shot: it is set at the start and cleared only on a zero frame. If two slides overlap, for example a close still running when an open begins, probably the last frame to land decides the state, and that need not match what the user asked for.

I'll drop the up-front call and set visibility in the update listener on every frame, from the same offset that drives the height: GONE at 0f and VISIBLE otherwise. Visibility then always agrees with the height just applied, and an open that starts at 0 stays hidden until it has nonzero height. A test should open the menu, check that the list is visible, close it, and then check that it is GONE before filtering again.